On the course details screen, lesson progress never seems to be remembered: switching lessons or leaving the screen does not save where the user stopped. After a successful check to play a lesson, the loading indicator stays up. Tapping back, collect, share, buy or play clears the highlight from the selected tab, leaving no tab marked. If the fragments are set up more than once, the pager may hold duplicates. Progress should be saved for signed-in users, loading should end on success, the tab highlight should stay, and the fragment list should not grow.

Progress is saved in two places: verificationPlayVideo, before it moves to the requested lesson, and onPause. Both read the position from txVodPlayer, a TXVodPlayer built in onCreate with new TXVodPlayer(this). Nothing ever hands that player a URL or a view. Playback runs inside mSuperPlayerView, which owns its own player. So txVodPlayer.getCurrentPlaybackTime() probably always returns 0, the currentPlaybackTime > 0 check always fails, and no StudyRecordBean is ever written. The fix is to read the time from the player that is actually playing. I will call mSuperPlayerView.getCurrentPlaybackTime() and drop the unused field, its construction and the import. I still need to check that SuperPlayerView exposes this method and returns seconds from its internal vod player, like the old call did. If it does not, it has to be added there.

The guard also tests userId != 0. I believe the "not signed in" value for userId in this activity is -1, so a guest would pass the check and a record would be written under -1. I will compare against -1 instead. I need to confirm where userId is read so I know -1 really is the default. Both save sites must use the same condition, because the comment in onPause says it saves under the same lesson id and user as verificationPlayVideo. In verificationPlayVideo the parameter still shadows the field. this.kpointId is the lesson that was playing, and that remains the id to save under.

In the playability check, the else branch ends the loading state, as its comment says. The success branch only starts the video when isPlayImmediately is true and never calls cancelLoading(). A background check that succeeds therefore leaves the spinner up, and so does one with isPlayImmediately. I will call cancelLoading() at the end of the success branch so that both outcomes clear it. It has to run whether or not startVod() is called.

onClick calls selectDetail() before the switch. That wipes every tab line and colour on any bound click, including back, collect, share, buy, play and the odd numeric id 2131297161. Only the three tab cases put a highlight back, so any other click leaves no tab marked. I will move selectDetail() into the course_introduce, course_zhang and course_discuss cases. Other clicks will then leave the current tab alone. The comment above the switch needs to say that only a tab click clears the markers. I will check whether any non-tab branch relied on the reset. I expect none did.

initFragments appends new fragments to the fragments list without clearing it. If it runs a second time, for example after the course details reload, the adapter would hold stale fragments alongside the new ones. Clearing the list first keeps it to one fresh set. Afterwards the adapter should probably be notified, so I will look at how the caller refreshes viewPagerAdapter.

For tests: after playing part of a lesson and pausing, a StudyRecordBean should exist with the current lesson id, the user id and a positive time. Switching lessons should save the previous lesson's time under this.kpointId. With userId at -1, nothing should be stored. A successful check should dismiss loading whether isPlayImmediately is true or false. Tapping share or collect should leave the highlighted tab unchanged. Calling initFragments twice should leave the list with no duplicates.